The E5 Wi-Fi screens still call their own copies of the shared networking, photo storage, config, dialog and preferences helpers in the e5_wifi util, net and sqlite packages. Those helpers are now meant to live once, in the e5_gprs packages with E5GPRS_-prefixed class names, so that both product lines run on one set of code. The Wi-Fi main activity, login, network-setup and host-list screens should all use that shared set. Behaviour must stay exactly as it is now: the same requests, dialogs, timeouts and cleanup on device deletion.

The main activity runs its drawer and reply handling through a handful of static helpers from the e5_wifi packages. In onCreate it points Net.handler at its handle and shows MeltazoDialog.showUploading with CG.outTime. When SendLogin is 2 it also sends E5wifi_SendData.getSwitchAndNextTiming built from CG.ID and CG.deviceID. The text1 tab does the same again. The delete-device confirmation sends getDeleteDevice. In the handler, a "0001" login reply either goes on to the switch/timing request or closes the dialog and shows an error. Every other reply closes the dialog first. A successful "0005" delete calls Net.getColse, GShare.getClearDeviceID and PhotoTools.getDeleteAll, then returns to the login screen. CGF.getNextWeek formats the next weekday, and the two MeltazoDialogCallback statics undo slip toggles on timeout.

The need is to consolidate. The same helper types now exist in the e5_gprs packages under E5GPRS_ names: E5GPRS_Net, E5GPRS_PhotoTools, E5GPRS_CG, E5GPRS_CGF, E5GPRS_MeltazoDialog, E5GPRS_MeltazoDialogCallback and E5GPRS_GShare. The Wi-Fi screens should bind to those and stop using the local copies. Nothing about the protocol or the UI should change.

I could leave thin e5_wifi wrappers that forward to the e5_gprs classes. I think that keeps two names for one thing, and it lets later code quietly reach the wrong one. Pointing each screen straight at the shared classes makes the dependency explicit. That also matches the other Wi-Fi screens: login, net setup and host list all move their imports and calls the same way. E5wifi_SendData, E5wifi_AcceptData, HostFragment and the view/pic classes stay in e5_wifi because they are product-specific.

The important point is shared static state. Net.handler, CG.ID, CG.deviceID, CG.context and the showUploading instance are all static singletons. If even one Wi-Fi screen still wrote to the old CG or Net while another read the E5GPRS ones, things would break. Login would set a device ID the main activity never sees, or replies would reach a handler nobody registered. So every assignment and read has to move together. That covers handler registration in onCreate and on the text1 tab, and the getColse calls on back and on the exit dialog. The callback1 and callback2 fields also change type to E5GPRS_MeltazoDialogCallback. Whatever passes them to the dialog probably expects that type now, and I still need to check that. I also need to check that the E5GPRS_ classes keep the same method names, including the getColse spelling, and the same meanings. One example is showUploading.show taking a timeout and closing with a callback.

Other files need the same rename: the login, net and host-list activities, and probably the setup screens and fragments that use the dialog or Net. HeadPhoto becomes E5GPRS_HeadPhoto in the host list. WifiAdmin becomes E5GPRS_WifiAdmin in the net activity. Once every reference is gone, the old e5_wifi helper classes can be removed. A full search for the old import paths should come back empty. This step matters most, because an unchanged file would still compile against the old copy and split the static state.

For testing, I'd check the flow from start to finish. Log in, and confirm the reply reaches E5wifi_MainActivity's handler and triggers the switch/timing request. Confirm the loading dialog closes on non-login replies and on a failed login. Confirm a successful delete clears the stored device ID and photos, closes the connection and opens the login screen. Confirm a timeout runs callback1 or callback2 and reverts the toggles. A check that CG.deviceID set during login is the value the main activity sends would confirm the single shared state.